There are three problems on the registration screen. Once the verification-code field has been emptied, its clear icon never comes back, even after the user types again. Tapping "show password" does not reliably display the password as readable text. The resend countdown also keeps running after the user leaves the screen and its view is destroyed. The screen should behave consistently and should not keep working on views that are gone. The same show-password and countdown problems exist on the other password screens.

In the text watcher for the verification-code field, register_code_if is set INVISIBLE when the trimmed text is empty. The other branch only swaps in the login_x drawable and never makes the icon visible again, so after one empty state it stays hidden. The fix is to set it VISIBLE in that branch as well.

The show-password toggle is in both password click cases. It hides the password with 0x00000001 combined with TYPE_TEXT_VARIATION_PASSWORD, but it reveals it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no input class. A variation only has meaning together with a class, so the field probably isn't treated as visible text. The fix is to combine it with TYPE_CLASS_TEXT, to match the hide path. I'm leaving the hide path's literal alone.

The countdown that countDownTimerUtils runs keeps ticking after the view goes away and keeps updating the button. Because this is a fragment, I cancel the timer in onDestroyView and not in onDestroy, since the view can be torn down while the fragment survives. A null check covers the case where no code was ever requested. I should confirm that countDownTimerUtils is a field here and not a local inside the send method, as it was in SetUp_UserPwdActivity. Back_PassWordActivity and SetUp_UserPwdActivity need the same toggle fix and cancel the timer in onDestroy.

A test should check three things. First, the clear icon reappears after the field is emptied and then refilled. Second, the revealed input type includes TYPE_CLASS_TEXT. Third, after the view is destroyed mid-countdown, the verification button is no longer updated.